After the home screen is started again, for example when the user switches language, tapping a track while a Cast session is active does not open the expanded controls from the home screen now in front. The cast controller still holds the first home screen it was given, which has already finished. It keeps that dead screen alive and tries to launch from it. Tapping a track should open the expanded controls from the current home screen, and the finished one should be released.

Right now `CastController.getInstance(Activity)` builds the singleton from the first activity passed in. Every later call returns that same instance and ignores its argument. When the language switch starts a new `HomeBoxActivity`, `mActivity` still points at the old, finished one. Anything the controller starts from `mActivity`, such as `ExpandedControlsActivity`, is started from a dead activity. The old activity also can't be collected. I could clear and rebuild the singleton whenever an activity is destroyed, but rebuilding probably throws away the router callback and the session state. A smaller fix is to keep the instance and, when `activity` is non-null, repoint `mActivity` at the latest caller. That way a null argument can't wipe out a valid reference. The `MediaRouter` is created once in the constructor, from the first activity, so I build it from `getApplicationContext()` instead. It then holds no finished activity. The javadoc has to say that the latest caller is kept.

The test's `setUp` comment says the controller "keeps the first activity", so it needs rewording. The new test sets up a `HomeBoxActivity`, finishes and destroys it, then sets up a second one and starts a Cast session on it. It waits for "Khene Sunrise", taps it, and asserts that the second activity's shadow records `ExpandedControlsActivity` as the next started activity. Under the old code that start would probably land on the first, destroyed activity instead. The test then ends the session and tears down the second activity so later tests start clean.